The foreground/background tracking hooks in BaseWelcomActivity rely on a Companion check on BaseApplication whose name is an unreadable string of symbols. Nobody can tell what condition gates the tracking. The check should have a descriptive name so the lifecycle logic reads clearly and is easier to maintain.

In onPause and onResume, BaseWelcomActivity calls a BaseApplication.Companion method with an unclear name. Only when it returns true does it report to AppStateTracker. onPause calls onBackground with BaseApplication.fromNet and 10 * 1000L, and onResume calls onForeground with fromNet. From how it is used, the gate is probably whether the user has accepted the agreement. So I'll rename the Companion method to isAgreementAccepted and keep its body exactly as it is. Both call sites keep the same condition, arguments and order relative to the super calls.

The rename happens in BaseApplication's companion, so every other caller across the project has to be updated too. I still need to search for them, including Java callers that go through Companion. Since behaviour stays the same, tests should only confirm that tracking is skipped while the gate is false and runs on pause and resume once it is true.